The NIC heartbeat pool row sits at the bottom of a server box, but the box's frame stops above it: the side bars end early and there is no bottom edge, so the box looks cut open. The frame should run around the row and close under it, in the focused or unfocused colour.

Today `refreshBackground(boolean focus)` in `ViewNicHbtPoolOptimize` only makes the row transparent and repaints it. It ignores `focus` and draws nothing of the box's frame. `ViewServerUnit` draws its side bars, `labelLeft` and `labelRight` (8 px), only down to this row. I could stretch those bars in `ViewServerUnit`'s layout, but that touches the whole box for one row. Instead I'll have the row draw the rest of the frame itself. I give it a matte border of 0 on top and 8 on the left, right and bottom. Its colour comes from `GuiImages.view_server_center_left_select_border` or `GuiImages.view_server_center_left_normal_border`, picked by `focus`. That keeps the change local, and the frame follows focus because this method already gets the flag.

The border adds insets, so the row's content moves 8 px in from each side and up from the bottom. I still need to check that its preferred size and the FlowLayout content still fit. The colours should match the side bars in both focus states. This only looks right while the row really is the last thing in the box, which I should confirm. A test should call `refreshBackground` with true and with false, and check that the border has insets 0/8/8/8 and the matching colour each time.